In the storage settings dialog, the green "selected" marker for the current storage can end up on the wrong row, and two distinct storage volumes are sometimes treated as the same one, so one vanishes from the list. The current volume should be marked correctly and every distinct volume should stay listed.

When building the list, the code marks the current volume by calling setSDCardIndex(i), where i is the index in the source path list. The rows are collected in datas, and if any path is skipped or filtered before this point, i no longer matches the row position, so the wrong row gets highlighted. The index has to be the position the row will take in datas. That is datas.size() at this point, probably because the row is appended right after. I still need to confirm that no add happens between this call and the append, or the index is off by one.

In checkSamePaths, each path gets a probe file named from System.currentTimeMillis(). The loop runs fast enough that several iterations likely fall in the same millisecond and get identical names. A probe written under one real volume can then look like a match for another volume's probe, so a distinct path is wrongly dropped as a duplicate. Adding the loop index to the name keeps each probe unique within a single run while keeping the time part. A test should use two distinct directories that are processed in the same millisecond and check that both remain, and check that the highlighted index matches the row position when earlier paths are skipped.